When the zone status screen gets a "13" reply with fewer than nine characters, the app crashes instead of ignoring it. A truncated or malformed device reply should leave the zone switches unchanged and not take down the activity.

Right now the runnable in the reply handler checks only that codeNumber equals "13". It then turns code into a char array and reads indexes 0 through 8 to set zones one to nine. The Javadoc even warns that code needs at least nine characters or the indexing throws. So any short reply crashes on the UI thread. I want a short "13" reply ignored, not partly applied. The simplest fix is to add code.length() >= 9 to the existing condition. That skips the whole block, including the "here" toast, rather than guarding each index. I also update the Javadoc so it describes this behaviour instead of the throw.

The 970 zone screen gets the same treatment for its "24" reply, with a 22-character minimum. Other reply codes in this file still need a look for similar unchecked indexing. A test should feed a "13" reply of eight characters and check that no exception is thrown and the zones stay unchanged. It should also feed exactly nine characters and check that zone n follows character n − 1.